The shared top app bar composable in xykj.lvzhi.ui.common carries a project-prefixed name that says nothing about its role. Screens such as the connection screen should use it under a neutral, generic name, so the shared component reads as a common building block and stays consistent across all screens.

Today the connection screen imports LzhhTopAppBar from xykj.lvzhi.ui.common and calls it in the Scaffold's topBar with a Modifier and a trailing content lambda. The row inside fills the bar width minus 8 dp on each side. The only problem is the name. The shared bar is being renamed to CommonTopAppBar, so every caller's import and call site has to follow, or the build breaks. In this file that means swapping the import and the call. The Modifier argument, the trailing lambda and the row layout stay exactly as they are.

I am renaming rather than adding a typealias or keeping the old name as a deprecated wrapper. A clean cut avoids two names for one component. Other callers need attention too. The privacy screen passes a named title argument, so it probably has to become content if the parameter name changed. I should check that no leftover reference to LzhhTopAppBar survives anywhere. There is no behaviour to test here beyond a successful compile and the screens rendering as before.